Three problems in the network request helper. When a rule sets a charset (summary), every header value is URL-encoded, so plain values like user agents get mangled ("a b" becomes "a+b"). A resolved redirect/link is resolved against itself rather than the page it came from, so relative results stay broken. A post built from the "@" attribute does not send its body correctly.

Right now, when `req.summary` is non-empty, both header-building blocks run every header value through `URLEncoder.encode`. The existing comment even admits a space turns into "+". That breaks ordinary ASCII headers such as User-Agent or Cookie. Encoding is only needed because OkHttp rejects non-ASCII header values. So I'll leave pure-ASCII values untouched, checking that every char is below `'\u0080'`, and encode only when something falls outside that range. That is better than dropping encoding entirely. Both blocks get the same condition, and the comment needs updating to match. A test should check that a value with spaces passes through unchanged and that a value with Chinese characters still comes out percent-encoded.

Separately, `UrlUtils.resolveUrl(ret, ret)` resolves the found URL against itself, so a relative `ret` never becomes absolute. It should resolve against the request URL `u`. In the "@" attribute branch, `connect.data(id)` probably treats the id as a form key instead of a raw body. It should use `requestBody(id)` so the id goes out as the post payload.